The orders details page code, like several other JSP-backed classes, carries casts that do nothing. Examples are casting the result of StringTokenizer.nextToken() to String, and casting systemStatus.getUser(userId) to User when the method probably already returns User. The compiler and IDE flag these as redundant, and they clutter code that is already hard to read. I want them gone so that warnings drop and the code reads cleanly, with no change in behaviour.

In this class, nextToken() on a StringTokenizer is cast to String in two helpers: one builds a link from request parameters and attributes, the other builds the "|name=value" string. StringTokenizer.nextToken() already returns String, so both casts are no-ops. In two user-lookup spots, the result of systemStatus.getUser(userId) is cast to User. The same call is assigned to User with no cast in another page, so getUser probably already declares User as its return type. I should still check its signature before dropping those casts, because a removed cast that was actually needed would fail to compile.

I am dropping only the casts whose source type already matches. I am not touching the cast on the Hashtable lookup from the servlet context, or the cast on ConnectionElement from the session, because those come from Object-typed APIs. The same goes for any request.getAttribute casts, which really narrow from Object. Related pages get the same cleanup for nextToken, getParameter, getContextPath and getContact. No behaviour changes: null handling, the parameter-over-attribute precedence, and the missing null check on thisUser before getChild all stay as they are. A test would only need to confirm that the page compiles and renders the same link and parameter strings as before. For example, "id|mode" with only id=5 present should still give "|id=5".